FillView's accessors carry a stray "2" suffix: getFillId2, getLots2, getExecutionTime2 and getBuySell2. FillEntry's setter is setLots2. Each of these names reads like a second variant, but each is just the plain accessor onto the fill info. I want them renamed to their natural names, with every caller across the fill store, loader, filter editor/matcher, FillEntry and the allocation classes updated, so the API reads cleanly.

Today the FillView accessors simply delegate to getFillInfo(): getFillId2 returns getFillInfo().getFillId(), and getLots2, getExecutionTime2 and getBuySell2 follow the same pattern. FillEntry already exposes getLots and getFillId, but internally it calls the suffixed view methods, and it names its own setter setLots2. There is no second variant anywhere that the suffix could be telling apart. Keeping the old names as deprecated aliases would add nothing and would let the odd names keep spreading, so I prefer a straight rename over adding new methods beside the old ones. This is a pure rename with no behaviour change. In FillStore, update keeps looking up the old fill by id, replacing it in the list and logging the same message text. indexFill and unindexFill keep their existing keying into fillsById.

The main work is making sure no caller is missed. That covers OrderBookLoader's outstanding-fill check, the filter editor's selected-id collection, the matcher's hide check, FillEntry's comparator and delegates, and the allocation code in AllocationBase and DeutscheAverageAllocation. Other call sites in files I haven't opened probably exist and need a search. Any reflection-based or string-keyed column bindings, for example table formats naming "fillId2" or "lots2", also still need a look, because the compiler won't catch those. As for tests, the build compiling is the main guard. Beyond that, a test should pin down that update still replaces a fill with the same id, and that allocation still caps at a fill's lots.